The barcode editor screen still refers to things by misleading names. The list adapter is imported as ColorsAdapter and aliased to EditorDataRvAdapter, even though it serves every editor category and not just colors. Shared state sits in a catch-all AppUtils object under the field name barcodeText. The "Next" action's class name says it observes the barcode, when what it really does is gate opening the created-barcode screen behind an ad. These names should say what each thing does, consistently across both editors, so the code is easier to follow.

Today BarCodeEditorActivity imports colorpicker.ColorsAdapter under the alias EditorDataRvAdapter. It stores the generated bitmap and the untrimmed intent text in AppUtils.barcodeBitmap and AppUtils.barcodeText. The toolbar's tvNext runs ObserveBarcodeAction. None of these names matches the actual role. The adapter class is becoming colorpicker.EditorDataRvAdapter, so the alias goes away. The state holder becomes state.AppState, and the text field is contentText. The next-button callback becomes CreatedBarcodeGate, which calls showInterstitialAd with the activity's serviceProvider and hands off to OpenCreatedBarcodeAction.

This is a rename, not a behavior change, so the flow must stay identical. The text is still trimmed before createBarCode encodes it. The untrimmed intentData is still what gets stored, and I update the comment that says so. The bitmap is still set on ivBarCode from the shared state. Renaming the shared fields means every reader of barcodeBitmap and barcodeText elsewhere, probably the created-barcode screen, has to move to AppState in the same step, or the build breaks. The helpers that touch editorDataRvAdapter also have to take the new adapter type: ItemClickTask, SelectBarCodeTabAction, SelectQrTabAction and EditorRvSetupCoroutine. QrCodeEditorActivity gets the matching QrGeneratorGate rename. A quick check should confirm that tapping Next still shows the ad and then opens the result screen with the untrimmed text.